The common dialog has two problems. First, when a title is shown, the body's maximum height is supposed to be half the screen height minus the title height and 108 px, but the title height is never actually subtracted, so long bodies can grow taller than intended. Second, when the dialog is shown from a plain, non-Application context, tapping the common button calls its listener but leaves the dialog open. It should close the dialog, the same way the left button does.

Right now the body's max height is computed in the dialog's setup, right after the colors are set. It uses title.getHeight() when the title is visible. At that point the title has not been laid out yet, so getHeight() returns 0. The visible-title branch then gives the same result as the hidden-title branch, half the screen minus 108. To get the real height I need to wait until layout has happened. Posting a Runnable on the title view is the simplest hook and keeps the existing if/else intact inside it. I considered a global layout listener, but it is heavier and has to be removed afterwards. One point: until the post runs, the body has no max height, which is probably fine because it runs after the first layout pass. The movement method can still be set straight away.

In the fallback path, createSpecialDialog builds an AlertDialog. Its common-button click handler calls commonListener when it is non-null but never dismisses, while the left button only dismisses. I'll call specialDialog.dismiss() after the listener, so the listener still runs first. I also have to update the explanatory comment above the createSpecialDialog call, since it currently says the common button does not dismiss.

The tests need two changes. The plain-context test should assert that the alert is no longer showing after the common button is clicked. The max-height test should read the laid-out title height and expect heightPixels / 2 - titleHeight - 108.